Switching the uploader between create and update mode while its worker is still busy with an ID-card image can make queued actions repeat. The same image or update request may go out twice, or the order of sends may get mixed. What is wanted: when the mode changes mid-upload, every queued action is still sent exactly once, in the order it was queued, and the flow still finishes cleanly.

Today the uploader keeps a queue of ID-card actions and a worker thread sends them one by one. setCreateOrUpdateMode can be called from the center screen at any moment. My guess is that the mode switch re-plans or re-queues pending work without checking what the worker has already taken, or holds the worker's current item while it is in flight. Either way the front image, or the update request after it, can be sent a second time. Any fix has to take the worker's in-flight action into account. The mode switch should only affect actions not yet started, and it must not deadlock with the worker while the worker is inside a listener callback. I still need to read the uploader's locking and queue code to find exactly where this happens.

A test has to produce that exact interleaving on purpose. The front image's listener counts down a latch and then waits on a second latch, which parks the worker right after the front upload. setCreateOrUpdateMode(false) then runs on its own thread, because it may block. After a short pause the worker is released and the test joins that thread. The test then checks three things: blockUntilFinished returns true, the sent files are exactly front.jpg then back.jpg, and there is exactly one UPDATE_IMG_V3 request.